The view binding class for the watermark title bar does not build because its resource references do not resolve against the module's generated resource class. The same problem appears in binding classes across several modules. I want every binding to refer to the generated layout and id resources in the normal way so the modules compile again, with inflation and view lookup behaving exactly as they do now.

Right now WatermarkLayoutTitleBarBinding imports dis.ddw.watermark.R$id and R$layout as if they were top-level classes. It inflates R$layout.watermark_layout_title_bar and looks up R$id.iv_back, R$id.tv_title and R$id.v_status_bar. The generated resource class exposes layout and id as nested classes of R, and from Java source they are reached as R.layout and R.id. The dollar-sign names are the compiled binary names of those nested classes, not names Java source can refer to, so they fail to compile. The fix is to import the package's R and qualify each reference through it. I considered importing the nested R.id class directly, but the bind method already declares a local int id. A bare id.iv_back would then bind to that variable rather than the class, so qualifying through R is the cleaner way.

Nothing else in the logic changes. The inflate call still passes false and attaches by hand only when attachToParent is true. The lookups still run in field order and break out of missingId at the first absent view. The same edit is needed in the other binding classes, including the copywriting, QR code and toolbox modules, and probably others that still need a look. A test should confirm that each module compiles, that binding a complete layout succeeds, and that a layout missing one id still reports that view.